The picker activities built on PowaPickChoiceActivity pass their choice mode as bare integers: 0, 1 and 2 in every "EXTRA_BUTTON_TYPE" extra, and the same numbers in the tap handlers that decide whether a tap replaces or toggles the selection and whether the screen closes. Readers have to lean on comments to know what 0 or 2 means, and the callers can easily drift apart. These values should be written as the standard Android list choice modes they stand for. Behaviour must not change.

Right now AddressChoiceActivity puts 1 into "EXTRA_BUTTON_TYPE" when it launches. Its item-click handler compares choiceMode.intValue() against 0 and 2. When the mode is 0, a tap clears selectedDataList and selectedPosition and stores only the tapped item. Any other mode toggles the tapped item. Every mode except 2 then calls doFinish(). The comments already say that 0 is CHOICE_MODE_NONE and 2 is CHOICE_MODE_MULTIPLE, so the numbers are meant to be ListView's choice-mode constants. Nothing in the code enforces that, though. PowaSelectAddressActivity has the same 0 and 2 checks, and many other launchers pass 0 or 1.

The simplest fix is to refer to ListView.CHOICE_MODE_NONE, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE directly and import android.widget.ListView where it is needed. I could add a private enum or local constants instead. That would create a second vocabulary, and the extra would still travel as an int through the intent. ListView's constants are 0, 1 and 2, so the values sent and compared stay the same and callers need no migration. I keep the comments and drop only the "(0)" and "(2)" notes, because the constant names now say the same thing.

For consistency the same replacement goes into every launcher that passes the extra: DeliveryAddressSelection, AirportList, CurrencySelection, AccountsReassignDefault, CountyStateList, MerchantList, CountryList and PickUpSelection. PowaSelectAddressActivity's click handler changes too. The base activity, which reads the extra, probably also compares raw numbers and still needs a look.

A test should check that each launcher's intent carries the expected int. It should also check that mode NONE replaces the selection and finishes, that SINGLE toggles and finishes, and that MULTIPLE toggles and stays open.